The listener interface that reports how a consultation cancellation went is called ConsultationView2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, so that readers and implementers can tell it handles cancellation results and nothing else.

ConsultationPresenter holds a nested interface, ConsultationView2. Its KDoc says it hears how cancelling the consultation went. It declares onSuccess and onFailure, a default no-op hideLoading, and other members, probably including onError. CancelConsultationCoroutine reports through it, and ExistingConsultationDialogCallback builds one in both onAccept and onCancel through StartVideoCallCallback and DeleteConsultationCallback. The "2" suffix hides all of this. I'm renaming it to CancellationView. I'm not folding it into some broader view, because every user only deals with cancellation outcomes.

A rename only compiles if every reference moves with it. That means the presenter declaration, CancelConsultationCoroutine, ConnectCoroutine's cancelView parameter, StartVideoCallCallback, DeleteConsultationCallback, and VideoCallActivity's supertype list. It also covers the anonymous objects in HomeActivity.requestVideoCall, PrecallActivity and VideoCallCancelTask, plus both local variable types in this callback. Member names and signatures stay as they are, so no overrides change. A clean build is the real test. The existing cancel-flow tests should keep passing as they are, apart from any type references they hold.